The injector for AbstractHomeActivity no longer compiles, because the activity has renamed the fields that hold the domain URL store, the view model factory and the remote config reader. The injector needs to write to the renamed fields so that injection works again.

Today the static setters in AbstractHomeActivityInjector assign to $instance.domainUrlStore, $instance.viewModelFactory and $instance.featureFlags. The activity probably declares these fields now as domainStore, factory and remoteConfig, so those three assignments point at fields that do not exist. setCallback sits in the same class, but I don't touch its body. I'll check whether its target field was renamed too.

The smallest fix is to change only the assignment targets and keep the setter names and parameter names as they are: setDomainUrlStore, setViewModelFactory, setFeatureFlags. Whatever calls the injector probably refers to those setter names, and renaming them would spread the change into other code for no gain. The fields have to stay non-private, or at least visible to this class, because the setters write to them directly. A test should build the activity, run each setter and check that the renamed fields hold the passed DomainUrlStore, ViewModelProvider.Factory and RemoteConfigReader.